The order details screen has confusing local names in the code that requests an order's details and shows its amounts. The request body is held in a variable named after "levels", which has nothing to do with orders. The cash collection and order value amounts are formatted through a variable with a meaningless short name. A string value is also wrapped in a pointless conversion. I want this code to read clearly, in line with the same tidy-up on the order list and adapters. The request, the amount padding and the text shown on screen must not change.

Right now the details request builds a JSON body holding the order number and wraps it in a StringEntity called levelsEntity. If the IllegalArgumentException is thrown, it logs and returns before any request or dialog. Otherwise it posts that entity to Common.BASE_URL + Common.MY_ORDER_DETAIL_BY_ORDER_NO as "application/json; charset=utf-8". The levels name looks copied from some unrelated request, which is unclear and misleading here. On success, a loop over "CashCollection" and "OrderValue" reads each value into nn via String.valueOf(obj.getString(...)). It then pads by form. With no dot, it appends ".00". With the dot second from last, it appends "0". Anything else is shown as it is, always after the "\u00A3 " prefix.

I'm renaming levelsEntity to entity and nn to amount; entity matches the name being used in the list activity. I'm also dropping the String.valueOf wrapper, because getString already returns a String, so the wrapper adds nothing. I'm keeping the padding logic itself as it is, and not pulling it into a shared helper even though the adapters repeat the same branches. That would widen a naming cleanup into a behaviour-bearing refactor across files. The surrounding catch of Exception stays, so a missing key still ends up there as before. The entity is still assigned only in its own try block, and the post still passes the same variable. Nothing else in this method needs to change, but I should check that no other reference to the old names remains in the file.

No behaviour should move, so a test only has to pin down what already happens. The request still posts the order number body with the same URL and content type. A response with "5" still shows "£ 5.00", "12.5" shows "£ 12.50", and "12.34" is shown unchanged, for both cash collection and order value.